The scroll method in DragState returns an unclear placeholder, `tl1.a`, when its block finishes without suspending, and its comment names that placeholder too. It should return the standard Kotlin unit value, as the other classes in the package are doing, so callers get the usual no-result value.

Right now `scroll` passes a SuspendBlock to `PaintModes.withScope`. If the result is `SuspendMarker.COROUTINE_SUSPENDED`, it returns that marker. Otherwise it returns `tl1.a`, and the comment says the same. Other classes in the package are also moving off `tl1.a`, and off `UnitValue.INSTANCE`, onto `kotlin.Unit.INSTANCE`. So I'll have DragState return `Unit.INSTANCE` in the non-suspended branch, add the import, and update the comment. I'm not adding a local alias here because the value is used only once.

The suspended branch stays as it is: the marker still passes straight through. Any caller that compares the result against `tl1.a` by identity would break, so I still need to search for other uses of `tl1` and `UnitValue` and decide whether those types can go. A test should check both cases: a block that completes returns `Unit.INSTANCE`, and a block that suspends returns the suspension marker.